The delete-confirmation dialogs for BitTorrent and HTTP tasks build their option labels with explicit String casts on values that `getResources().getString(...)` already returns as String. These casts are redundant. They add noise and raise static-analysis warnings. The goal is to drop them so the code reads cleanly, with the dialog labels, their order and the click handling left exactly as they are.

In the `DIALOG_BT_DELETE_CONFIRM` and `DIALOG_HTTP_DELETE_CONFIRM` cases, the code builds a `CharSequence[]` from three resource strings: remove task only, remove and delete data, and cancel. Each one is wrapped in `(String)`. `getString` already returns String, and String is a CharSequence, so the cast does nothing. It only clutters the array initializers and trips the "unnecessary cast" lint. The fix is to delete the cast and leave the calls alone. I won't change the array type to `String[]` or pull the strings into a helper. Those options would go beyond a cleanup, and the comments above each array make the element order the contract for the click switch. That order must not move.

This is part of a wider sweep of redundant casts in the download-station code. Other places include inflater results cast to `View`, list elements cast to the type the list already holds, and a `ViewGroup` cast on a value already of that type. Each should get the same mechanical removal, checked so that no cast actually narrows a type. There is no behavioural edge case here, since compiled output is the same. A useful check is that both dialogs still show three items in the same order, and that selecting index 0, 1 or 2 still triggers remove-only, remove-with-data or cancel.